On the live rooms summary, each room's row shows an empty footer line (the playback slot) even when it has nothing in it. The status badge also stretches well beyond its word. The rows should hold only what they show, and the badge should be only as wide as its text, so the list reads cleanly.

The live-room row (root_view) probably inflates a layout that still contains a tv_play_back view, which stays blank in the summary list. The status badge tv_live_status probably has a width of match_parent or a weight, so it spreads across the row instead of wrapping its word. I plan to fix this in the row's layout: drop the playback footer from the room row entirely and let the badge wrap its content. I prefer that to hiding the footer at bind time with visibility GONE, because a view that never carries content should not be there at all. I still need to check whether the adapter or any other screen looks up tv_play_back in this row, and that playbacks under 回看 keep their own rows.

The test should pin both points. Looking up tv_play_back inside root_view should return null. The badge's width should be under half the row's width, which is a loose bound that does not depend on exact font metrics. The existing checks on title, host, and tap navigation stay as they are.